Comb-style text field appearances come out wrong. When a field with grid lines holds characters that need escaping in a PDF string, such as parentheses or backslashes, or characters the font encodes differently, the per-cell glyphs end up shifted, garbled or invalid. The comb cells are also slightly too narrow because the cell width gets truncated, so text drifts across the field. Right or centre alignment of a wrapped line can also be off, because the line's measured end is not where its last glyph ends. Fields should render each character correctly in its own evenly sized cell.

In the grid-lines branch, the code takes the already-encoded `text`, drops its first and last characters, and writes `res[j]` per cell with `String.format("(%c)", ...)`. This assumes that encoding produces one output character per input character, wrapped in parentheses. That breaks for escaped characters like `\(`, for anything the rendered font encodes as more than one byte, and for hex-encoded output. The comments even state the fragile precondition. The raw characters are available from `fillOp.getChars()`, and I'll encode each one separately with `PdfUtils.toPdfString(..., this.fontInfo.getRenderedFont(), false)`. That way each cell is escaped and encoded the same way the normal path encodes text, and the `res` buffer and its length assumptions go away. I still need to confirm that `getChars()` lines up index for index with `getPositions()`.

The comb cell width is currently `(rect.width - lw) / maxLength`, which is probably all integer arithmetic, so the remainder is thrown away and every later cell shifts left. Casting both operands to float keeps the fractional width. `halfPad` stays an integer as it is now.

When a run is finished, `xPos` is handed to `setExtent` and `alignRun`, but after the break scan it probably no longer marks the end of the last character kept on the line. I'll recompute it as `position[lastBreak]` plus that character's width. A newline adds nothing, and a zero width falls back to `avgWidth`, the same fallback used elsewhere. Tests should cover a comb field containing `(`, `)` and `\` and check for valid, correctly placed `Tj` strings. They should also check that cells spread evenly when the width doesn't divide by the max length, and that right or centre aligned wrapped lines, including ones ending in `\n`, line up with their real end.